The home list screen crashes when the top padding adjusts and the list tries to jump back to the first widget. The code assumes a grid layout manager, but the list actually uses a linear one, so the cast fails. Separately, several LiveData observers on this screen are bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, they pile up, fire more than once, and touch views that no longer exist. The screen should scroll to the top without crashing, and each observer should live only as long as the current view.

When beginsUnderNavBarPadding is greater than paddingTop, the padding-update code casts mRecyclerView.getLayoutManager() to GridLayoutManager and calls scrollToPositionWithOffset(0, 0). A comment right there says onCreateView installs a LinearLayoutManager, and the file imports LinearLayoutManager. So the cast throws a ClassCastException on the first call that enters this branch. The fix is to cast to LinearLayoutManager, which already provides scrollToPositionWithOffset. I could use an instanceof check and skip the scroll when the type differs, but that hides a mismatch instead of fixing it. The comment should now say the cast matches the installed manager. The GridLayoutManager import is then unused and can go.

The other problem is lifecycle ownership. GBApplication.getForegroundFragmentNameLive(), the app-open ad state LiveData from AdsModuleManager, and UiUtils.getSystemUIVisibility() are all observed with `this`. The observers are set up alongside view work such as v.findViewById and mBannerMessageView.attachNavbar, and their callbacks refresh ad widgets and adjust padding. With the fragment as owner, a replaced view leaves the old observer registered until the fragment is destroyed. A back-stack round trip therefore adds a second observer that runs against stale views and repeats the refresh work. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, and the view rebuild registers a fresh one.

Edge cases. getViewLifecycleOwner() throws if it is called when no view lifecycle exists. I still need to confirm that all three registrations run inside view creation, after the view lifecycle owner is set up, and not in onCreate. The app-open ad observer is still guarded by isModuleActivated() and the null check on getOpenAdStateLive(), and that guard stays. LiveData replays its current value to a new observer, so a recreated view gets the latest system UI visibility and foreground fragment name right away. That is the behaviour I want.

Tests should cover three things. First, forcing the padding branch must scroll to position 0 with no ClassCastException. Second, after destroying and recreating the fragment's view, each LiveData should have exactly one active observer from this fragment. Third, after onDestroyView, posting a new value must not reach the old view's callbacks.